The icon item classes, such as the laptop, TV, desktop, monitor, furniture and game console icons, keep their registered Item in a static field named `block`. The name is misleading for a plain item and invites confusion with real block classes. The field should carry a name that says it holds an item.

ItemLaptopIcon currently declares `public static Item block` and assigns it inside the supplier that `initElements` adds to `elements.items`, registering a plain `new Item()` under "laptop_icon". Nothing about it is a block. The name probably just follows a shared template, and it reads wrong wherever someone writes `ItemLaptopIcon.block`, for instance as a creative-tab icon. I'm renaming the field to `item`. I'm not keeping `block` as an alias, because two static fields would only diverge in meaning.

The sibling icon classes (TV, desktop, monitor, furniture, game console) have the same pattern, so I rename them all together for consistency. Registry names, element ids and the supplier-based registration order stay exactly as they are. Any other code that references `.block` on these classes, probably creative tabs or model registration, still needs a look and must be updated, or it won't compile. Compiling the project is the real check. A quick test can assert that after registration `ItemLaptopIcon.item` is non-null and has the registry name "laptop_icon".